The avatar and call-log image callbacks implement an interface with an unclear name (q_2) and a callback method named just "a". Anyone reading or changing how pictures load has to guess what these are. The callbacks should use the image library's real, readable callback API, and avatar loading should behave exactly as it does now.

AvatarLoadCallback implements e.h.a.b.q_2<Bitmap> and overrides a(Exception, Bitmap). If the bitmap is null it returns early, so the current image stays, and it ignores the exception. CallUserInfoView sets it up through the same kind of names: w.c(context), o_2<d_2>, r, and calls like request.a(TAG, 6) and .a().a(callback). These calls line up one-to-one with Ion's builder chain and Koush's FutureCallback. Ion.with gives a LoadBuilder, load gives a RequestBuilder, and then come setLogging, asBitmap and setCallback. So I switch to those types rather than wrapping the old ones in an adapter, which would only hide the unclear names one layer deeper.

AvatarLoadCallback now implements FutureCallback<Bitmap>, and a becomes onCompleted. The body stays the same, so the null-bitmap early return still holds. ImageLoadCallback and the builder chain in CallUserInfoView need the same switch, so the interface and the builder chain agree everywhere. Other users of q_2 probably need a look too. A test should check two things: a non-null bitmap reaches CallUserInfoView's picture, and a null result with an exception leaves the current image unchanged.